The ad loading base class calls its helpers through one-letter names such as `a.a(...)`, `com.qq.e.comm.managers.a.b().d()` and `a.g`. This makes the load path hard to follow and easy to break when anything is touched. Callers in this file should use descriptive names that say what they do: checking the manifest, checking SDK initialization, getting the app id, getting the plugin, and the shared executor. The load behavior must stay exactly the same.

In `AbstractAD`, `startLoad` asks `com.qq.e.comm.managers.a.b().d()` whether the SDK is ready. If it is, it passes `a.b().a()` into `fetchAd`. Otherwise it dispatches error 2003. `fetchAd` first checks the manifest with `com.qq.e.comm.a.a(activity)` and dispatches 4002 on failure. Then it runs work on `a.g` that pulls a `POFactory` from `a.b().c()` and posts back to `mainHandler`. Every one of these names hides its meaning. Reading the control flow, they are a manifest check, a singleton accessor, an "is initialized" flag, the app id, the plugin loader and an executor. I'm renaming them to `ManifestChecker.checkManifest`, `SdkManager.getInstance()`, `isInitialized()`, `getAppId()`, `getPlugin()` and `SdkManager.executor`, and updating the import.

The better fix is renaming at the source, not wrapping the old names in new helpers. Wrappers would leave two ways to reach the same state. The classes themselves have to be renamed in their own files. Every other caller has to move with them: `ADActivity` uses the same manager calls and a plugin-level `a.a` crash reporter, and `HybridAD` calls inherited `a`/`b` methods and the `a_4` field. Anything still using the old names will fail to compile, so a full build is the main check. A test should pin down that the error codes stay the same: 2003 when the SDK is not initialized and 4002 when the manifest check fails. It should also confirm that a successful load still produces the ad through the POFactory on the main thread.